The settings tests carry clutter that hides their intent. Each test that confirms a dialog repeats the same search through Robolectric's shown dialogs by matching text. Some tests keep a `phone` value they never use, and some imports are unused. The logout test mixes two jobs: checking the dialog flow and checking that every persisted store is wiped. I want these tests to read as plain UI flows. The logout test should be named for, and check only, what the user sees: the login screen, a locked drawer, and no ready account.

Right now the logout test signs in and buys a transfer pass. It writes a flag into the `local_settings` preferences, opens Settings from the drawer and taps logout. It then searches `ShadowDialog.getShownDialogs()` for the dialog whose decor view text contains `settings_confirm_logout` and clicks `alert_announcement_ok`. After reaching `LoginFragment`, it asserts the drawer is `LOCK_MODE_LOCKED_CLOSED` and `accountReady()` is false. It also asserts that a fresh `AccountStore` has no account, the pass store's inactive list is empty, the agency store has no agencies and the preferences are empty. The sign-in agreement test repeats the same dialog search, once inside `waitUntil` and again to fetch the dialog.

I'll give `TestSupport` a single helper that finds a shown dialog by a piece of its text and returns null when there is none. That null return lets `waitUntil` poll with it, and callers then use `!!` to click. I'm choosing that over a throwing lookup because the agreement test needs the non-throwing form. In the logout test, I'll drop the pass purchase, the preferences seeding and the per-store assertions, and rename the test for what it now checks. I'll keep the `accountReady()` check, since it is the user-visible state of being logged out. Store wiping is probably better pinned closer to the stores. I still need to check whether something already covers it, so this cleanup doesn't quietly lose coverage.

Once those lookups go, the `Context` and `ShadowDialog` imports in this test are unused. So are `ShadowDialog` and `texts` in the sign-in test. `phone` in the history test and in the logout test is also unused, so `signIn()` is called for its side effect only. The renamed test should still prove that confirming the dialog lands on `LoginFragment`, locks the start drawer, and leaves no ready account.